The coroutine continuation classes in app.iptv, starting with CacheContinuation, extend an unclear base type, g2.c_2, and override a method called k. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin coroutine continuation base and its resume entry point, so the suspend state machines are recognisable and maintainable.

CacheContinuation is a small state holder for ChannelRepository2.loadChannels. Its k(Object) override stores the incoming result in savedInput, sets the high bit of stateBits to flag a resumed call, and re-enters loadChannels with itself. Structurally that is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend contract describe. So I want to extend ContinuationImpl directly, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same. I'd rather do that than keep g2.c_2 with a comment, because the name tells a reader nothing.

The same pattern repeats across CacheLoadContinuation, GuideOwnerContinuation, RefreshContinuation, ListContinuation2, CountContinuation, LoadContinuation, GuideContinuation, TextContinuation, SyncContinuation and DetailsContinuation, so all of them move together. Callers that construct these continuations or check for the old type probably need a look too. A test should check that loadChannels still resumes through invokeSuspend with the flag bit set and the saved result intact.